Our Robolectric tests reach into the bluetooth library's package-private internals through two separate test-side helper classes. One, TbtAccess, feeds scan records and GATT callbacks into BT; the other, TalarmAccess, exposes the tag-name filter list. The split and the odd names make it unclear where a helper lives. Some helpers are package-private, so app-level tests outside cn.dalbenor.lib.bluetooth can't use them. We want a single, clearly named test access point for BT, usable from both the library tests and the app tests.

The current test-side helper, TbtAccess, sits in cn.dalbenor.lib.bluetooth so it can touch BT._bt and its callbacks. Its record, scan and waitFor are public and are used from the app test Activity_addTagTest, while connect and tagSends are package-private and are only called from the library's own tests. StartTest separately imports TalarmAccess just to read the tag-name filters. Spreading the access over two classes with unclear names is the real problem. Tests that need "connect the tag" or "the tag sends text" from app code cannot get it today.

I'll rename TbtAccess to BTAccess, which matches the BT class it serves. I'll make it a non-instantiable utility with a private constructor and make connect and tagSends public. I'll also fold tagNameFilters into it, returning BT._bt._scanFilter_tagNameEqual. While I'm there, I'll add queued(mac), which reads texts queued for a tag from BTSendingTaskMgr, and tagSays(mac, text), which builds a gatt through ShadowBluetoothGatt and delivers a TX change. That lets app tests assert on outgoing data and simulate incoming text without first making a full connection. Keeping one helper in the library package is better than exposing BT's internals publicly, because the package-private fields stay closed to production code.

Every caller then has to switch: Activity_addTagTest, StartTest, BTTest, BeaconTest and SdkTest, including their static imports of record and scan. Whatever still references TalarmAccess probably needs a look too. The tests' behaviour doesn't change, only the name they go through. Passing tests after the rename, with StartTest's filter assertion still seeing "JW-ALARM", is the check that nothing was lost.